In the Library tab, under "My lists", the Bookmarks grid shows bookmarked titles, and a title opens its details. Removing the bookmark from those details should take it off the account on the server. Going back, the grid should no longer show the title, with "Bookmarks" still on screen. That does not reliably happen today when the details are opened from this grid. The grid and the server disagree, and a user sees a title they just unbookmarked. Please fix it and cover it with an end-to-end test.

Today the first page the paging source loads reports the server's series grouping and playlist through two callbacks. CollectionViewModel keeps those values in private fields that nothing hands on. CollectionPagedAdapter does not use them. Its playlist returns the query string, and its isSeriesGrouped is a plain var that stays false. So details opened from the grid probably get the wrong list context, and probably nothing tells the grid the removed item belongs to the list it shows.

The values should live in the one object that receives them. I'll give CollectionPagingSource a seriesGrouped and a playlist. The factory fills them from its own callbacks by capturing the source it creates. The adapter reads them through currentList?.dataSource, falling back to false and null before the first page arrives. I could also thread the values from the view model into the adapter, but each refresh makes a new source. Values kept on the view model could then belong to an earlier source than the list on screen. Reading from the current list's data source keeps them matched. Whether the details screen and the grid's removal handling actually use the adapter's playlist still needs a check.

The test in CollectionTest seeds "vod-orbit" into anna's bookmarks under the state lock. It opens "My lists", taps "Orbit Seven", and waits for TvApiDetailsActivity. It scrolls the recycler to position 1 so bookmark_item appears, clicks it, and waits until the server no longer has the bookmark. After back, it checks that the top activity is not the details, "Bookmarks" is shown, and "Orbit Seven" is gone.